Every JSON read or write across the app builds a brand-new Jackson object mapper. That includes small, frequent conversions such as the task sid to response label maps kept in parseValueRegex. Building a mapper is costly, so this repeated work wastes time and memory. These call sites should reuse one shared, already-configured mapper.

Today, when a task response value changes, this code calls JsonUtils.createObjectMapper() twice. The first call reads parseValueRegex into a HashMap of task sid to responseLabel/defaultValue. The second writes the map back after setting defaultValue. The same pattern appears in TypeCityworksTask, WorkOrderSync, WorkOrderTemplatesSync, BaseJsonType, TaskFactory and several model toJson helpers. Each call builds and configures a fresh ObjectMapper, which is the expensive part of Jackson, only to use it once. The fix is to go through JsonUtils.getSharedObjectMapper() at every one of these sites.

A shared mapper is only correct if it is configured exactly like createObjectMapper() and is never mutated after creation, so I still need to confirm that. Jackson mappers are thread-safe for reads and writes once configured. Anything that calls configure() on a mapper it receives would have to keep creating its own. A test should check that parseValueRegex round-trips, and that the defaultValue update serializes the same as before.